The login view model reads its send-code button labels through raw numeric resource ids. Those integers mean nothing to a reader. They also break silently whenever resources are regenerated and the ids shift. The countdown-end label and the label checked by the send-code tap must stay the same string. Referencing the named string resources would keep that behaviour intact and readable across rebuilds.

Today LoginViewModel passes two literal integers to ResourceUtils.getString. One is used for the initial "get code" label, set in onCreate and restored by sendCodeCommand. The other is the "resend" label. The countdown sets it when secondsRemaining runs out, and sendCodeCommand compares against it to decide whether to only refresh the captcha, restore the initial label and set imageCode to a single space, or to call getSendCode. That comparison only works while both call sites resolve the same id. A hard-coded number hides that link and goes stale the moment the resource table is rebuilt.

I'll import the app's R class and use R.string.resend_verification_code and R.string.get_verification_code in all four places. The control flow stays as it is. I'm not adding a new constant or a cached label field, because the other screens being converted alongside this one also switch to plain R references, and keeping them the same is simpler. Those are FamilyDetailsAddActivity, UserInfoViewModel, BillViewModel and MessageBoardFragment. I still need to check that both names exist in the strings resources and map to the texts these ids held before. A test should pin down that after the countdown ends, a tap on the button restores the initial label without sending a code, and that any other tap calls getSendCode.